The address form for the free-product claim always says the address was saved and closes right away, even if the server never gets it or rejects it. Users then wait for a product that will never come. The form should report success and close only after the server confirms the save. On failure it should show an error and stay open so the user can retry.

Right now the submit path builds the URL with the address as query parameters, shows the "Address Saved" toast and calls getActivity().finish(), and only then creates the CustomStringRequest with this fragment as both listener and error listener. onResponse and onErrorResponse are both empty. The outcome is decided before the request is even queued, and the server's answer is thrown away. The fragment already implements the callbacks, so the natural fix is to move the toast and finish() into onResponse and put a failure toast, "Could Not Save The Address, Please Try Again", into onErrorResponse. The activity stays open on failure, so the filled-in fields are still there for a retry. I'll also update the class comment, which currently says the answer is never observed.

The callbacks arrive asynchronously, so the user may have backed out before the answer. In that case getActivity() is null, and both callbacks need to return early rather than crash. The existing happy-path test has to wait until the activity is finishing before it asserts, and it should also check the success toast. A new test should point the backend at an address nothing answers on. It should then check that the claim activity is not finishing and that the latest toast is the failure text.